The revision screen decides what to do from whether a work order is locked. What really matters is whether the order is still open. While an order is open, its measurements should be checked for pending items and reloaded on request. Once it is no longer open, every measurement should simply be marked valid. Today the screen can do the wrong one of these.

In RevisionPresenter, three paths depend on intervention.isLocked(). clearRevisionFlags returns early for locked orders and otherwise marks every revision valid. updateHasChanges does nothing unless the order is locked, then checks hasCount and scans for the first unmarked or invalid measurement. reloadRevisions subscribes a RevisionLoadObserver only when revisions were loaded once and the order is locked. The lock flag is probably not the same as the order's lifecycle state. An order can probably be locked yet closed, or unlocked yet still open, so these paths trigger on the wrong orders. I will gate all three on whether the order is open.

I keep each condition's shape and swap only the predicate, so the early returns stay exactly where they are. Negating isLocked would not work, because lock and open are not opposites. The open-state accessor on the work order may need to be added or confirmed. I also update the three comments so they describe open orders, not locked ones. The revisions != null guard and the hasCount check stay the same. Tests should pin these down: a non-open order gets every measurement marked valid, and an open order does not. Reload fires only for open orders with revisions already loaded. Pending detection runs only on open orders and stops at the first unmarked or invalid measurement.